The messenger bar's test coverage leaves two behaviours unchecked. With showKeyboard set to true, showMessenger should focus the bar's text field and open the soft keyboard. After hideMessenger, later keyboard show or hide changes should no longer reach the listener. Without checks, either behaviour can regress unnoticed, leaving the keyboard closed when callers asked for it or sending stale events to the app.

Right now showMessengerAddsBottomRowAndReportsReady passes leftButton, rightButton, backgroundColor and animated. It checks the animation, the ready event, the button labels, the submit button's INVISIBLE state and the red gradient. It never sets showKeyboard, so nothing checks that the input, which is child 1 of bar(), gets focus and that the IME opens. I add showKeyboard:true to the same JSON rather than writing a separate test, because the setup is identical. Then I assert that bar().getChildAt(1).hasFocus() and softInputVisible() are both true after idle(). I still need to confirm that the implementation reads that option and requests focus after the animated insertion, not before it.

The keyboard-visibility test currently ends once keyboardDidHide has been reported after a display resize. I extend it by calling hideMessenger, changing the display to w320dp-h300dp, relaying out and idling. Then I assert that last() is "null", which is probably the value hideMessenger reports to the listener. If the layout listener were still attached, a keyboardDidShow or keyboardDidHide event would replace it, so this pins that hiding the messenger detaches the observer. I need to check that hideMessenger actually removes it.